The two dialogs in ContentFragment (the add-subject dialog and the add-topic dialog, which opens when a menu item is selected) call the styled-dialog builder through method names that the builder the project now builds against no longer provides, so the fragment does not compile. Both dialogs should keep working exactly as before: the same header style, header background, darker overlay, entry animation and launcher icon, the same "Save Subject"/"Save Topic" and "CLOSE" buttons with the same save and dismiss listeners, and the dialog should still be shown.

Right now both dialogs in ContentFragment set up a MaterialStyledDialog builder with setCustomView and setStyle(Style.HEADER_WITH_ICON). They then call withDialogAnimation, setHeaderDrawable, withDarkerOverlay, setIcon, setPositiveText, onPositive, setNegativeText and onNegative, and finish with show(). Against the current builder those descriptive names do not resolve. setCustomView and setStyle still do, and I leave them alone.

The builder's surface is now terse and its names are unclear. Animation is e(Boolean), the header drawable is a(Int), the darker overlay is d(Boolean) and the icon is b(Int). Button text and callbacks are plain properties: x for the positive label, z for the positive callback, y for the negative label and A for the negative callback. Showing the dialog is c(). Other call sites such as TopicAdapter, PastPaperViewerFragment and PaymentFragment are being moved to the same mapping. I use the same letters here so every dialog in the app is configured the same way.

I could hide the letters behind extension functions with readable names, which would make the code easier to follow. But that adds a layer no other call site uses, so I keep to direct calls and assignments. The letters are easy to mix up. In PaymentFragment c is also assigned the style as a property while c() shows the dialog, so I check each line carefully. Each listener must land on the right slot: SubjectSaveListener or TopicSaveListener on z, DismissDialogListener or DismissDialogAltListener on A. A UI test should open each dialog and check that the buttons read "Save Subject"/"Save Topic" and "CLOSE". It should also check that the positive button runs the save listener and the negative button dismisses the dialog.